On the Location screen, when the device sits somewhere the geocoder cannot name (open sea, remote areas), the lookup comes back empty and the screen fails instead of just leaving the place text alone. Coordinates should still show, with the city/country line unchanged.

Right now, after filling in the latitude and longitude fields, the code asks the Geocoder for one address and immediately reads addresses.get(0) for locality, admin area and country name, then writes "city country" into lastUpdateTime. When the geocoder cannot name the position, the list is empty, so get(0) throws an IndexOutOfBoundsException. The surrounding try only catches IOException, so that exception escapes. A null result would fail the same way. The list may be empty or null, so I need to check both before touching it.

I'll guard the whole address block with a null-and-size check, the same check used in the address builder elsewhere, and skip it otherwise. That leaves lastUpdateTime as it was rather than showing an empty or placeholder text. The coordinate fields are set before the lookup, so they still update. A test should feed an empty address list and confirm there is no crash, the coordinates are shown, and the previous lastUpdateTime text stays.